In ContentCommitConnection.commitContent, the local variable is named contentInfoCompat and there is a one-off infoHolder temporary. Both make the method harder to read. The local should be renamed to match what it holds, and the code tidied, with behavior left exactly as it is.

Today commitContent starts a CommittedContent local at null. When inputContentInfo is non-null and SDK_INT is at least 25, it wraps the info in a ContentInfoHolder held in a temporary, then builds CommittedContent(false, infoHolder). It passes the result to contentListener.onCommitContent along with flags and opts. If the listener returns true, it returns true. Otherwise it falls back to super.commitContent. The name contentInfoCompat does not describe a CommittedContent, and the holder temporary is used only once. I'll rename the local to content and build the holder inline inside the constructor call.

The null path must stay intact: below API 25, or when the info is null, the listener still receives null. The fallback to super keeps the original inputContentInfo. This is part of a wider naming cleanup that also touches ResultHolder's flag and its uses in FontRequestLoader, but nothing outside this method refers to these locals. A test should pin that the listener gets null when the info is null, and that super is called when the listener returns false.